Both privacy dialogs size their windows with a bare -1 for width and height. The main dialog explains this with a comment saying -1 means MATCH_PARENT, and the web dialog has no comment at all. Readers have to know the constant's value to understand the layout. The link spans in the main dialog also store a resource id in a variable named `textColor`, which reads like a color value. The code should state its intent directly, and behavior must not change.

Today `onCreate` in CabbagePrivacyDialog calls `getWindow().setLayout(-1,-1)`, with a comment to explain that -1 is MATCH_PARENT. The web dialog makes the same call with no comment. The magic number is the root issue. Any comment that has to decode a number is a sign the named constant belongs there. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs an `android.view.ViewGroup` import in each file. The comment in the main dialog then reduces to "the window fills the screen in both directions."

I could have defined a local constant or used `WindowManager.LayoutParams.MATCH_PARENT`. The ViewGroup constant is the one Android developers recognize for layout sizing, and it has the same value, so I'm using it. Nothing changes at runtime: the window still fills the screen, and `setCancelable(false)` stays as it is.

In the two ClickableSpan subclasses that override it, `updateDrawState` looks up `CabbageResFinder.getId(mActivity,"color","huchi_text")` and stores the result in `textColor`. It then passes that to `getColorFromResource`. The value is a resource id, not an ARGB color. Renaming the variable to `textColorId` makes it harder to pass it straight to `ds.setColor` by mistake. Both spans keep the same color and still turn off underlines.

Other window setup in the project probably uses the same -1 shortcut, and that still needs a look. A test here would only need to confirm that both dialogs still open full-screen and that the link spans render in the huchi_text color with no underline.